Reload transaction requests built from the domain model no longer match the request DTOs. The reload transaction DTO now names its payment field `payment`, and the Google Pay payment DTO calls its type field `type`. The mapper still uses the old names, so the code does not compile. The mapping needs to line up again so that reload transactions paid by card or in-app payment can be sent.

Right now `ReloadTransactionCreateRequestModel.toDto()` passes the converted payment method as `paymentMethod`. `PaymentMethodCreateRequestModel.InAppPayment.toDto()` fills `paymentType` on `ReloadTransactionPaymentGooglePayCreateRequestDto`. The DTOs probably renamed these parameters to `payment` and `type` to follow the serialized field names, so these named arguments no longer resolve. Several other mappers in the project are being realigned with renamed DTO fields in the same way.

I will keep the domain model names (`paymentMethod`, `type`) and only change the named arguments in the mapper. Renaming the domain side would spread the change into callers for no gain. The credit card mapper should still be checked against its DTO, since it may have drifted the same way. A test should build one reload request with a credit card and one with an in-app payment, serialize them, and assert that the payment object and its type field come out under the keys the backend expects.